The fragment-args parsing for the current STP edit screen checks for the "currentSTPScheme" argument through an unclear helper from an unrelated analytics SDK. Args parsing should depend only on the Bundle itself. The scheme also has to unmarshal with the correct class loader.

Today `fromBundle` decides whether the `currentSTPScheme` key is present by calling `b.j(bundle, "bundle", MFCurrentSTPEditFragmentArgs::class.java, "currentSTPScheme")`, imported from `com.facebook.appevents`. It is unclear what that helper does beyond the key check. Either way, it ties navigation argument parsing to an analytics library for something the Bundle can answer directly. The bundle's class loader is also never set. When the args later read the Parcelable `MFCurrentSTPScheme` back, unparceling can fall back to a loader that doesn't know the app's model classes.

I want `fromBundle` to set the bundle's class loader to the args class's loader first. Then it should test the key with plain `bundle.containsKey("currentSTPScheme")` and drop the facebook import. That keeps the file self-contained and leaves the Parcelable/Serializable branching after the check as it is. A test should cover three cases: a bundle holding a parcelled scheme round-trips into the args, a bundle without the key still yields args without throwing, and no analytics class is touched.